Error conversion and callback types in AuthApiClient do not match the rest of the auth internals. It still relies on a separate error-code helper from another package. It reports the provider-data result of a credential conflict as a plain success. Its token-resolution method only accepts an older callback type, so the token callbacks that now implement AuthCallback<zzni> cannot be passed to it. All three should follow the shared conventions.

Today, when a response carries provider data, the client forces status 17012 if zza() is true. Otherwise it converts zzi() through the separate ErrorCodes helper. With an active session it calls callback.onSuccess with a zzme holding that status, the credential, the email and the tenant id. With an inactive session it calls onFailure with the status. The sibling callbacks already convert failures through the shared StatusFactory path, so I switch the non-17012 branch to that path and drop the old import. That way one converter decides how a null or blank message becomes a bare internal error and how "code : detail" is split. Delivering the zzme through onSuccess blurs a failure-carrying result with a real success, so it goes to the callback's dedicated provider-data method instead.

resolveUserFromToken takes JsonCallback<zzni>. The new and updated token callbacks implement AuthCallback<zzni>, so I change the parameter type. The checkNotNull, checkNotEmpty and parsing steps stay the same. Callers still typed as JsonCallback probably need a look. Tests should check that 17012 still wins when zza() is true, that the active and inactive session branches go to the right callback methods, and that a null zzi() yields an internal-error status.